The encryption settings screen no longer builds against the current common utilities. The package-enabled check, written as a Context extension, and the property-style access to the app context in AppBackgroundState no longer match what the shared code offers. The settings fragment should compile again while behaving exactly as before. The unlock-help entry and the "package disabled" dialog must still depend on whether com.oplus.appplatform is enabled, and the backup-key status KV events must still be logged with the application context. This matters because the settings module is blocked until it lines up with the shared API.

Right now EncryptionSettingsFragment uses appContext.isAppEnabled("com.oplus.appplatform") twice. The first use decides whether the unlock-help preference stays, together with supportBiometrics and the realme-brand or privacy-password condition. The second decides whether to build the package-disabled dialog through DialogUtils.buildPackageDisabledDialog. The two backup-key status branches pass AppBackgroundState.context to CommonUtils.logKvEvent with status "1" or "0". Both call styles belong to the older shape of the common utilities. The shared code now appears to offer the package check as PackageUtils.isAppEnabled(context, packageName) and the app context through AppBackgroundState.getContext(), so these call sites no longer resolve.

The fix is to move each call site to the new form and change nothing else. I could add a local extension that forwards to PackageUtils to keep the old syntax. That would only hide the API change inside this fragment, and it would likely diverge from how the rest of the module calls the utility, so I am calling PackageUtils directly. The package name string, the realme literal and the order of the boolean conditions stay the same. Short-circuiting still skips the package lookup when supportBiometrics is false.

The same migration runs across the module. AboutAppPreference switches to getContext(), PackageUtils.cachedPackageName and EncryptionLog.error. UnlockTypePreferenceFragment finds the settings fragment through supportFragmentManager.findFragmentById(IdRes.fragment_container) instead of a fragment field. UnlockTypeSettingFragment moves to onShow and contentView.id, and drops its CreationExtras override. Other callers of the old extension or property probably need the same edit, and that still needs a grep. A test should check that the unlock-help preference is removed, and the dialog built, exactly when com.oplus.appplatform is disabled. It should also check that the KV events still fire with the "event_backup_key_status" id and the right status.